Reversing a past ticket from the ticket history marks it reversed and reports the reversal to the cloud, but the stock of its items stays as it is. A reversed cash sale of two Bread therefore still counts those two loaves as gone. Reversing should put a sale's items back into stock, or take them out again for a refund. When a reversed ticket is sold again, the new sale should carry the earlier ticket's uid so the two are linked.

Today `reverseTicket` does three things. It sets `reversed` to 1 on the ticket, saves it through `TicketDao`, and pushes it with `DataUploader.reverseTicketsNow`. It never touches product stock, so the stock level ignores the reversal. Stock adjustment for ticket items probably already exists in `TicketSyncUtil.updateTicketItemStock`, and I want to reuse it here rather than write a second stock path. I read its boolean as the direction. The ticket's `refund` code decides it: I treat values 1 and 3 as refund tickets and pass true for them, meaning the stock goes back out. Every other ticket passes false and its items return to stock. I still need to confirm that mapping of refund codes against the rest of the project.

The second need is the link between a reversed ticket and the sale that re-sells it. The method that loads a ticket's items back into `sellingData` is where that link starts. I'll record the ticket's uid in a new `lastOrderUid` field and clear it to 0 wherever `ticketUid` is reset, so a fresh sale never inherits it. In `MainActivity`, `setSellTicketUid` currently receives `ticketUid`; it should receive `lastOrderUid` instead.

For the test, the history refund/reverse test should make a real till sale of Bread x2 and check that its stock drops to 98. It should then reverse that ticket from history, check that stock returns to its starting level, and confirm the cloud sees the reversal.